The editor tests each repeat the same steps: seed the project's clips, build and set up the editor activity, select a function tab, idle the main looper, and fetch that tab's fragment by key. The copies drift apart and clutter every test. One shared way to do this is wanted, so each test reads as its intent.

In AddBlankTest, the blank-clip test calls ProjectClips.put(2) and builds EditorActivity through Robolectric. It then selects the last tab in functionTabs, idles the main looper and pulls the "blank" fragment out of getFunctionsPagerAdapter().getFragments() before clicking single_button. The same sequence appears in MusicTest, ThemeTabTest, EditorPagesTest and others. I am adding two helpers to ProjectClips. openEditor(n) puts n clips and returns the set-up editor. openTab(editor, index, key) selects the tab, idles the looper and returns the fragment. This test then uses both.

The tab index still comes from getTabCount() - 1, so which tab is opened does not change. The intent assertion against AddBlankActivity also stays as it is. openTab must idle before it looks up the fragment, or the pager has not yet built the page. This test has no polling loop, so it needs nothing from TestVideos. Afterwards I should check whether the Robolectric and Looper imports are still used here.